In ObjectHolder, createAlertDialog() and the session-deletion path use one-letter local names (p, c, st). They also pass a bare 1 to setChoiceMode on the dialog's list view. The code is hard to read and review because you cannot tell what the variables hold or what the number means. I want these spots to read clearly, with descriptive local names and a named choice-mode value in place of the literal. Behaviour must not change: the dialog should be built exactly as today, and the terminal-state check should accept and reject the same sessions.

Today the session-deletion code reads snapshot.state into a local called st. It throws SessionStateException unless st is 5, 6 or 4. createAlertDialog() casts data to AlertParams and calls it p. It builds an AlertDialog from p.context and count, and calls dialog.controller c. It then copies the custom view, or else the title and icon, onto c. If there is an adapter, it inflates a RecycleListView, picks a single- or multi-choice item layout, sets the adapter and checked item, wires an ItemClickListener, and calls setChoiceMode(1) for single choice. The logic is fine. The trouble is that you need to scroll back to learn what p and c are, and the 1 is a magic number.

The fix is purely a rename. I use state for st, params for p and controller for c. These names match the types (AlertParams, DialogController), so the body reads naturally, for example controller.title = params.title. Nothing else in the file should be affected by the renames, because they are all locals. I should still check that no nested lambda or inner scope already declares a params, state or controller that the new name would shadow or clash with. In the dialog builder the checks all go through properties of params and controller, such as params.customView, params.title, params.icon, params.adapter and controller.titleView, so a plain rename keeps them intact.

For the choice mode, the literal 1 becomes ListView.CHOICE_MODE_SINGLE. RecycleListView is a ListView subclass, and that constant's value is 1, so behaviour is the same. That needs an import of android.widget.ListView. I could also name the 5, 6 and 4 in the terminal-state check. But those are this project's own session state codes. I would need to confirm their meaning elsewhere before inventing names, so I leave them as they are for this pass and only rename the variable.

Some oddities stay as they are: the inner params.adapter == null branch, which can never be true, the empty line inside the AlertDialog constructor call, and the split declare-then-assign of layout. Cleaning them up is a separate behaviour-review question, not part of a rename. The SessionStateException message and its String.format arguments also stay untouched.

Since nothing should change in behaviour, tests should lock in today's results. Deleting a session in state 4, 5 or 6 works, and any other state throws SessionStateException. A dialog built with isSingleChoice set has its list view in single-choice mode. The title, icon, custom view, checked item and key listener still reach the dialog and its controller. The click listener is attached only when onItemClickListener is set.